The hashCode methods of our fishing-archive value classes, including ArchiveCheckinDraft, ArchiveRecord, DraftFields, PublicFishingEvidence, PublicFishingSeedRecord and MapSpotArchiveTarget, call the string- and list-combining hash helpers through PaymentUtils. A class named for payments has no business supplying hashing for check-in drafts and archive records, and the dependency makes these models look tied to billing code. Please have these models get their hashing from a home that is named for what it does. Every hash value must stay exactly the same, because equals/hashCode consistency and any stored or compared hashes rely on it.

Today ArchiveCheckinDraft.hashCode builds its value with a 31-multiplier chain. It begins with spotKey.hashCode() * 31 and folds in the strings one at a time through PaymentUtils.hashCombineString, passing the running hash, the multiplier 31 and the field. The two coordinates are mixed through their Double.doubleToLongBits pattern, catchRating is added after fishName, and the weatherRows and photos lists go through PaymentUtils.hashCombineList. After that come submissionId.value, locationSource, coordinateSystem and the booleans. The other archive models follow the same pattern: ArchiveRecord, DraftFields, PublicFishingEvidence, PublicFishingSeedRecord and MapSpotArchiveTarget. All of them reach into PaymentUtils for hashCombineString, and ArchiveRecord and PublicFishingEvidence also for hashCombineList.

These helpers have nothing to do with payments. They are generic hash-combining primitives, and keeping them in PaymentUtils ties every data class in the fishing archive to a payment-named utility. It also makes that class the natural place to grow unrelated hashing code. I want the helpers to live under a name that says what they are, HashConcatHelpers. Then the models depend on a hashing utility and no longer on payment code.

I could keep PaymentUtils and add delegating aliases, or inline the arithmetic into each hashCode. Inlining would make these long chains even harder to read and would copy the null handling into dozens of places. Aliases would leave the misleading dependency in place. A straight rename of the call target is better. Each method keeps its argument order (hash, 31, value for strings; list, hash, 31 for lists) and its nesting exactly as it is, so every hashCode can be checked line by line against its old self.

The important constraint is that the new helpers must behave exactly like the PaymentUtils ones. That covers how a null string or list contributes and how the multiplier is applied. Any difference would change hash values without any error. Equal objects would still hash equal, but anything that keeps or compares hashes across versions would break. The comments in ArchiveCheckinDraft about the 0.0/-0.0 and NaN behaviour and the 1231/1237 booleans still apply, because none of that arithmetic changes. The non-null assumption on spotKey, submissionId and locationSource also stays. Those fields are still dereferenced directly.

Beyond the files I am touching, I need to search for every remaining PaymentUtils.hashCombineString and hashCombineList caller. I also need to decide whether PaymentUtils keeps its copies. If nothing else uses them, they should go, so the two sets of helpers cannot drift apart. Imports or package placement of the helper class may need adjusting in each model. The callers probably rely on the class being reachable without an import today, which still needs a look.

For tests, I would pin hashCode values for a few fixed instances of each model. Some should have all fields populated and some should have the nullable strings and lists left null. The check is that those values equal what the previous implementation produced. I would add direct tests of hashCombineString and hashCombineList covering null input, empty input and ordinary input. Finally, I would keep the equals/hashCode contract checks, especially for the double fields: 0.0 against -0.0 must hash differently and NaN must hash equal to NaN in ArchiveCheckinDraft.